In ProfileDataKuduWriter, two private helpers have names that do not match what they do. initKuduClient only loads built-in property meta from the database. waitForTableComplete just clears the buffered data and counters after a flush. These names mislead anyone reading the constructor, the cache-reset path or the flush logic. The helpers should be renamed to describe their real behaviour, with no change in what they do.

Today the constructor calls initKuduClient, which loads meta for "$device_id_list" and "$is_deleted" from the database. It throws SQLException if either has no meta, and it creates no Kudu client at all. The cache-reset path clears propertyBeanMap and then calls it again to reload the same built-in meta. After the flush logs the user id count and counter, waitForTableComplete clears bufferedData and counter. It does not wait for anything. The comments beside both calls already say what really happens, and the method names disagree with them.

I'll rename the first to loadBuiltInPropertyMeta and the second to clearBatch. I'll update the constructor, the reset path and the flush call site. Both methods are private, so nothing outside the class can be calling them, and no callers elsewhere need updating. The bodies, the SQLException signature and the call order stay the same, so the behaviour is unchanged. Existing tests should keep passing. If tests exist, they should still show that construction fails when built-in meta is missing, and that the buffer and counters are empty after a flush.